The fixed-deposit top-up input screen returns its view binding as FixedDepositBinding, but the layout it inflates is probably backed by AccountSummaryBindingBase. The cast can fail at runtime when an account is selected, so the currency and balance labels never update. The accessors should return the binding type the screen really holds.

The four static accessors on this View (viewBinding, binding, rootBinding and currentBinding) all cast mBinding to FixedDepositBinding. ItemSelectionHandler calls them after an account is chosen so it can set currencyText and other labels. If mBinding is really an AccountSummaryBindingBase, each of these casts throws. The pay-by-QR screen's getters and the top-up result screen's TopUpResultBinding casts have the same mismatch, so I am fixing all three together. I change the return type and the cast rather than catching the exception, because the handler depends on these fields being filled in.

I also need to update the declared types in ItemSelectionHandler and drop the FixedDepositBinding import here, since nothing in this file uses it any more. AccountSummaryBindingBase probably has currencyText and the other fields the handler uses, but I still need to check that each one exists before I rely on it. A test should select an account on this screen and confirm that no ClassCastException occurs and that currencyText shows the account's currency.